In the new chat screen, if a user picks an attachment and then quickly picks another one or clears it, the slower background processing can finish last. It then overwrites the newer choice with a stale preview. Only the user's most recent attachment choice should ever be shown.

Right now `updateAttachment` clears the attachment synchronously when the URI is null. Otherwise it launches a coroutine in `viewModelScope`, which awaits `attachmentProcessor.processAttachment` and then acts on the `ProcessResult`, setting `attachment` and publishing the preview on success. Nothing ties a result to the call that started it. Two overlapping calls, or a call followed by a clear, race each other, and whichever finishes last wins. A late result can therefore bring back an attachment the user already removed.

I'll keep a private counter that every call to `updateAttachment` increments, the null path included, and capture its value locally. After processing returns, the result is handled only if the captured value still equals the counter. Cancelling the previous Job is the other option, but processing may not check for cancellation, so the guard is still needed. Everything runs on the main dispatcher, so a plain Int is enough. A test should start two updates, make the first resolve last, and assert that only the second one's preview shows. It should also check that a clear after a pending update stays cleared.